The break timer task starts each subscriber's coroutine and closes each subscriber's channel through calls to an unclear helper, p.a.a.a.w0.m.o1.c.a, that takes positional nulls and a bit-mask argument. The intent is hard to read and easy to get wrong. These calls should go through the standard kotlinx.coroutines launch and channel-close APIs, the same way the other view models and services in the project are moving, with no change in behavior.

On every tick, BreakTimerTask decrements currentSecond and then starts a BreakTimerSuspendLambda in each registered scope in activeScopes. It does this through a helper overload called with null, null, the lambda, a mask of 3 and a trailing null. The 3 probably marks the first two parameters as defaulted, so the call is a plain launch with the default context and start mode. When the state held in t.element is Idle or Hidden, the task goes through the registry again and calls a different overload of the same helper on each channel, with null, 1, null. That is most likely close() with the default cause. After that it clears activeScopes and resets currentSecond to 0.

I am replacing the first call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask implied. I am replacing the second call with channel.close(null). I chose this over keeping the helper behind a better name because the other view models and services are moving to the same launch form, and one style across the codebase is the goal. The new imports have to be added. The ordering of launch and close stays the same. Close runs on the same tick after the launches, so a lambda that is still pending may find its channel already closed. That was true before as well. A test should check that each registered scope still gets a launch on every tick, and that Idle or Hidden closes every channel, empties activeScopes and sets currentSecond to 0.